Two table tests in SlideRendererTest each build the same graphic-frame XML inline. They share one frame, one table-style id, one firstRow setting, one grid and one white master background. The only differences are the frame height and the rows. This duplication makes the tests long, and any fix to the shared table setup has to be made twice. Please factor the common setup into one place so each test states only its frame height and its rows. Both tests must keep asserting exactly what they assert today.

Right now tableWithHeaderStyleAndMergedCell and builtInHeaderRowIsBoldUnlessTheRunSaysOtherwise each create a TestDeck, set masterBg to WHITE_BG, and pass a long concatenated string to shapes. That string is a p:graphicFrame with cNvPr id 4 named "t", offset 952500/952500 and width 3810000. It holds an a:tbl whose tblPr has firstRow="1" and the built-in style id {5C22544A-7EE6-4342-B048-85BDC9FD1C3A}, plus a grid of two 1905000-wide columns. The two copies differ only in the frame's cy and in the a:tr content. The merged-cell test uses cy 1905000 and two rows. The bold test uses cy 952500 and one row.

I'll add a private static builder that takes the height as a long cy and the rows as a String. It creates the deck, sets the background and returns the result of shapes. That relies on shapes returning the TestDeck, which I need to confirm. If it returns void instead, I'll return b after the call. Each test then becomes slide(render(builtInStyleTable(cy, rows)), 1).

I considered taking the cell snippets or a column count as parameters. That would be over-generalising for two callers. Passing the full row markup keeps the tests' own cell tweaks visible where they happen: the gridSpan and hMerge replacements in one test, the b="0" and no-b variants of the rPr in the other.

The builder's doc comment should describe the geometry in pixels, "at (100, 100) px, 400 px wide". I'm inferring that 9525 EMU per pixel applies here, since the assertions sample around x 150 to 300 and y 105 to 195. I'm also naming the accent1 style and firstRow in the comment, because the assertions depend on those. Reading the height as cy and concatenating it into the ext element gives the same attribute text as the literals did, because a long prints as plain digits.

The string has to match what the tests build today. The builder appends the rows, then "</a:tbl></a:graphicData></a:graphic></p:graphicFrame>", so callers must supply only tr elements and no closing tags. In the bold test, the row close "</a:tr>" now sits inside the caller's argument rather than in front of the shared closing tags. The resulting text is identical.

No production code changes. The existing assertions act as the check that the refactor keeps behaviour. The header must still fill with 0x4F81BD at both sampled points with no seam, and the plain run must still produce more than 1.15 times the bright pixels of the b="0" run. If either fails, the generated XML has drifted, most likely through the cy value or the row concatenation.